The puppies activity is cluttered with redundant casts on every view lookup in onCreate, which newer compile SDKs and lint flag as unnecessary. onResume also passes a bare 0 to the puppies view's visibility callback, which hides its meaning. The code should read cleanly and state intent explicitly, with no change in behaviour, matching the same cleanup being applied to the splash screen.

In onCreate I cast each findViewById result to its field type: TalkingPuppiesView for the drawable view and ImageButton for button1 through button8. Against a compile SDK where findViewById is generic, these casts do nothing, and lint probably reports every one as redundant. I'm removing them and letting type inference assign the fields. A type mismatch would still surface at runtime as a ClassCastException, as it does now, so the layout IDs must still map to the right view classes. That lookup is unchanged. I should confirm the project's compileSdk actually has the generic signature, or the build breaks.

In onResume, TalkingPuppies.onVisibilityChanged(0) passes a raw literal. 0 is the value of View.VISIBLE, so naming the constant keeps the exact argument and makes it clear the view is told it is visible again. I'm choosing the constant over a comment because it documents itself. No tests cover this. A build plus a quick launch to check that the buttons respond and the puppies animate after resume is enough.